The result types `Failure` and `SuccessResult` are currently pulled from the loosely organised `unnamed` package. The NCMC online recharge code and the other use cases and view models should use the canonical `ChaloUseCaseResult` hierarchy in `app.telnomex.mvibase`. This gives the codebase one shared result type, and callers can match on it consistently.

Right now this file imports `Failure` and `SuccessResult` from `unnamed`, next to many other `unnamed` symbols such as `LoadMoneyAmountValidationUseCase` and `raiseAnalyticsEvent`. The migration across the project moves result handling onto `app.telnomex.mvibase.ChaloUseCaseResult`. Sibling files do the same for `FailureResult`, `Result` and `UseCaseResult`, so this file has to follow. Otherwise its `when` branches would be matching types that the use cases no longer return.

I am importing `ChaloUseCaseResult.Failure` directly and aliasing `ChaloUseCaseResult.Success` as `SuccessResult`. That way the body keeps compiling unchanged, and the edit stays limited to imports, with no renames inside the function bodies. The other `unnamed` imports stay as they are.

I still need to check that the use cases this file calls, probably `LoadMoneyAmountValidationUseCase`, now return `ChaloUseCaseResult`. I also need to check that `messageOrDefault` accepts the new `Failure` type. A test should cover both the success and failure branches, with the expected side effect or toast for each.